When a user edits a message in a direct chat, the edit dialog has no title label to show. It should be titled "ویرایش پیام" (edit message), the same title the message editor sheet uses, so the two ways of editing a message read alike.

ButtonStyles currently holds shared composable labels as static U.a_2 fields, such as closeIcon. That one is built with LabelContent.icon from the filled Close icon, with "بستن" as its description. Nothing here offers a text title for the edit-message dialog that DirectChatScreen shows over editMessage. I will add a static text label next to closeIcon, built with LabelContent.text and set to "ویرایش پیام". Keeping it as a shared constant, rather than building it inline in the dialog, follows the pattern closeIcon already sets. It also gives the dialog one stable instance with its own group key. That key must not collide with closeIcon's key, -1658672672, so I give it a separate one.

The field has the same U.a_2 type as closeIcon, so it should fit wherever that label's type fits. The DM screen's AlertDialog probably needs to pass this label as its title. That call site still needs a look, since it may also involve the ChatScreens changes elsewhere. A test should check that the edit dialog's title renders exactly "ویرایش پیام" and matches the title that ComposerSheets.MessageEditorSheet gives a message edit.